The Clarity session-callback lambda, along with its sibling lambdas, implements a project-local zero-argument function interface. Kotlin and Compose APIs expect the standard Kotlin zero-argument function type, so these lambdas cannot be handed to them directly. They should implement the standard type, with behaviour unchanged.

Class A extends ArityLambda and implements Function0 imported from the unnamed package. Its invoke() reads I.a_2 under the I.p lock and writes either I.a_2 or I.k. That interface sits outside the Kotlin type hierarchy. So anything typed as kotlin.jvm.functions.Function0, such as the new Compose wrappers whose onClick parameters are Function0<Unit>, cannot take these objects.

I am switching the import to kotlin.jvm.functions.Function0 and updating the @Override comment to match. I leave the invoke body and the lock logic alone. The signature is still a no-arg invoke returning Object, so it should still satisfy the interface. The same swap applies to C, E, G, the renamed config actions, CallbackHolderFactory and SelectionInvoker. Any remaining users of the old unnamed.Function0 probably still need a look before that interface can go. A test should confirm A is an instance of the Kotlin Function0 and that invoke still returns UnitValue.